MainViewModel and GalleryViewModel are registered with Hilt but apparently cannot be obtained through Hilt's ViewModel factory, so screens that ask for them probably fail when creating them. Both view models should be provided through the standard Hilt lookup, like any other Hilt view model.

Today MainViewModel_HiltModules binds MainViewModel into a plain Map<String, ViewModel> under its fully qualified class name with @StringKey. It also contributes that same name to a plain Set<String> through provide(). Neither contribution carries a qualifier. Hilt's ViewModel factory, as far as I understand it, reads a map and key set that are qualified with HiltViewModelMap. These unqualified contributions therefore probably go into separate collections that nothing reads, and the factory never learns about MainViewModel. The fix is to put @HiltViewModelMap on the @Binds @IntoMap method and @HiltViewModelMap.KeySet on the @Provides @IntoSet method. I would rather do that than write a custom ViewModelProvider.Factory that consumes the unqualified map. That would duplicate what Hilt already does and would have to be wired into every screen.

GalleryViewModel_HiltModules has exactly the same gap and needs the same two qualifiers. Any other such modules should also be checked. The string key and the set entry must stay identical, as the comments in both modules already warn. If they diverge, lookup probably fails in a way that is hard to trace. A test should obtain each view model through the Hilt-backed factory in an instrumented test. It should also assert that the qualified key set contains each class name.